When a web page logs the user out or cancels (logs off) the account, the app just refreshes and keeps showing the old, now-ended account. It should end up on the device's guest account, the same as logging out from settings does, and the Me tab should show that guest.

Today MainActivity handles the page message codes 106 and 1002 together with 102, 103, 1101 and 1102, and all of them only call refreshAccount. Codes 106 and 1002 probably carry a page's logout and log-off. For those, refreshing only re-reads the session that the server has already ended, so no switch to a guest account happens. The settings screen's logout already does the right thing through YYBasePresenter.logout: it asks the server for the device's guest account and calls AppSettingsStore.switchAccount. I want to reuse that rather than build a second logout path here. There is no screen to report back to, so I pass a null view.

For that to work, the presenter must skip logoutResult whenever view is null, on success, on a bad answer and on failure. These cases then break out without calling refreshAccount. I still need to confirm that switchAccount makes the Me tab show the new account. A test should cancel the current account, fire logoffSuccess, and wait until the user id differs from the cancelled one and the name reads the tourist string plus the new id.